The loan request screen's data binding class no longer compiles against the rest of the app. It looks up view ids through a nested `R.ViewIds` holder instead of the standard `R.id`. It reads and writes binding fields under names that don't match the generated naming. It also calls a card setter that the card shimmer binding no longer exposes. The binding should build again with the same behaviour: the loading flag drives the first list's card, the footer flag drives its frame, and the same views map to the same slots.

Right now the static block registers five views, `loan_request_scroll`, `scrolling_items`, `header_lines`, `card_holder` and `footnote_lines`, in slots 4 to 8 through `ViewIds.*`. The same `R.ViewIds` import is being dropped from the sibling bindings (web view, progress sheet, auto pay, no-professional card), which move to `R.id`, so this file has to follow. The plain `R` import is already here, so only the nested import goes and the lookups become `R.id.*`. The slot numbers stay as they are, because the slot count of 9 passed to `mapBindings` depends on them.

The setters `setShowLoading` and `setShowFooter` assign to `this.isEmpty` and `this.isLoading`, and `executeBindings` reads those same names into locals. The other bindings in this set use `m`-prefixed fields such as `mViewModel` and `mMessage`. The superclass probably declares `mIsEmpty` and `mIsLoading`, though I still need to check that in `ScrimRecyclerBinding`. I rename both the writes and the reads together so they stay consistent. The local variable names inside `executeBindings` can stay, since only the field access changes. Each setter keeps its dirty bit (0x4 and 0x10). The masks stay as they are: 0x24 for the card and 0x30 for the footer frame.

The card change follows the card shimmer binding, whose public setter becomes `setCardModel` while still taking a `Boolean` and still setting its own dirty bit 0x1. The call on `firstList` under mask 0x24 therefore switches to `setCardModel(isEmpty)`. I could have kept a `setCardEnabled` alias on the card binding, but that would leave two entry points into one dirty bit, and variable id 76 in `setVariable` already routes to `setCardModel`. `firstList` is probably typed as the card binding's abstract superclass, so that superclass has to declare `setCardModel` as well. That needs a look, along with any other callers of `setCardEnabled` elsewhere.

A test should check four things. First, the binding inflates and maps the five id views to the expected slots. Second, `setShowLoading(true)` followed by pending bindings makes the first list's card visible. Third, `false` and `null` both hide it, since the card side maps an unboxed false to `View.GONE`. Fourth, `setShowFooter(null)` hides the frame, which matches the existing `safeUnbox` comment.